The suspending predicate that reports whether an int differs from a stored mode does not fit cleanly with its supertypes. It implements the raw Function2 interface, and its create override does not line up with how the other coroutine classes declare it. It should compile without raw-type or override complaints, behaving as before.

Today ModeMismatchCheck extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit> and take a Continuation<?>. create builds a fresh ModeMismatchCheck carrying this.mode, so the argument never leaks between calls, and that behaviour has to stay exactly as it is. The raw Function2 leaves the invoke side untyped and draws raw-type warnings. The create signature probably disagrees with the way SuspendLambda or its parent declares create in this project, though I still need to check that declaration.

I am parameterising Function2 as Function2<Object, Object, Object>, which suits an erased suspend lambda whose invoke takes the value and the continuation and returns a result or a suspension marker. I am also matching create to the raw Continuation form, rather than tightening generics everywhere. Any sibling lambda classes written the same way probably need the same treatment. A test should check that create returns a new instance with the same mode and that the predicate still returns true only when the int differs from mode.